The TIFF frame saving code is full of redundant casts, such as `(TiffDataType[])` around calls like `tagBuilder.getCombinedPreparedTags(false).toArray(new TiffDataType[0])`. They add noise, set off compiler and IDE warnings, and hide what the code really does. They should go without any change in behavior.

In `MsTiffFrame`, two places build a typed array with `toArray(new TiffDataType[0])`. One passes the result of `getCombinedPreparedTags(false)` to `frameOptions.setTags`. The other passes `tagsToUpdate` to `tiffTagSaver.replaceTags`. Each call is then wrapped in an explicit `(TiffDataType[])` cast. The generic `toArray(T[])` form already returns the array type of its argument, so the cast does nothing at runtime. It is pure clutter. The same pattern appears across the codebase, for example in `TiffFrame`, `TiffLoader`, `MakerNoteParser`, and the JPEG and XMP helpers. I want to clean it up everywhere in one pass so the style stays consistent.

I am only dropping the casts. I am not rewriting the calls, say to `toArray(TiffDataType[]::new)`, because that would be a larger stylistic change than the warning cleanup calls for. One thing I still need to confirm: these collection types must really be generic over `TiffDataType`. If any is a raw type, its `toArray` returns `Object[]` and the cast is needed. Compiling is the real check. Existing save tests should pass unchanged, since the bytecode meaning is the same.